The VIP button in the collect (banner) unlock dialog is wired to its own click handler, which repeats the VIP handling the template dialog already has. Both dialogs' VIP buttons should share one handler so they behave the same, and the duplicate handler class should be retired.

Right now the collect dialog in BitmapUtils binds CollectBannerBinder, sends tv_pay to CollectPayClickListener, and sends tv_vip to VipCollectClickListener, built from the caller's listener and the activity. VipTemplateClickListener takes the same two arguments and is already imported here, probably for the template dialog. Keeping two near-identical classes means any change to VIP handling has to be made twice, and the dialogs can drift apart. Reusing the existing template handler is simpler than writing a new shared one, as long as the two really do the same thing. I still need to compare them for any collect-specific callback or side effect before I merge them.

Once tv_vip points at VipTemplateClickListener, the import of VipCollectClickListener is unused and goes. The class itself can then be deleted, after checking that nothing else uses it. The method checks listener for null after show(), so null seems to be an allowed caller value. I need to confirm VipTemplateClickListener copes with a null listener as well. A test should check two things: tapping tv_vip in the collect dialog gives the same result as in the template dialog, and a null listener does not crash.